The script-step screens set their toolbar titles through a class from an unrelated analytics package, v4_2, and read an opaque field `c` off it. The title should come from the app's own toolbar binding, so the code is readable and no longer depends on an internal class of another library.

In CameraAbilityStepFragment the header text is set by casting `binding.factoryProducer` to `v4_2` and then casting its `c` field to TextView. The class comes from `com.google.android.gms.internal.measurement`, which has nothing to do with our UI, and `c` says nothing about which view it is. The sibling step fragments (camera patrol state, patrol type, group state, camera step) use the same cast. They change alongside this one: the patrol type and camera step fragments inflate with `ToolbarBinding.bind` where they used to call `v4_2.f`, and the patrol state, patrol type and group state fragments read `.title` where they used to read `c`.

Here I swap the import for `ToolbarBinding` and read `title` rather than `c`. The `when` over `ability.name` that picks the string resource stays as it is. The cast only holds if whatever fills `factoryProducer` now builds a ToolbarBinding. I still need to check that inflation path, because a leftover `v4_2` instance would cause a ClassCastException at runtime. A test should open this step for each camera ability and assert the toolbar title text.